The plugin code does its null checks and equality checks through a helper class, `qu.k_2`, whose name and one-letter methods (`f`, `c`, `t`, `e`, `a`) say nothing about what they do. A reader of `ViperFlutterPlugin` cannot tell from a call like `k_2.f(binding, "binding")` whether it throws, logs or does something else. The same helper appears across several other plugin and media classes. I want these checks to use the standard Kotlin runtime helpers the project already depends on. The behaviour on null arguments and on uninitialized state should stay as it is today.

Right now `ViperFlutterPlugin` calls into `qu.k_2` at every entry point. The `CallbackStreamHandler` constructor calls `k_2.f` on `onListen` and `onCancel`, and so do `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` on their parameters. The string emit callback in `onAttachedToEngine` uses it on its argument too. `k_2.c` checks that `context` and `viper` are non-null before they are used. In `onDetachedFromEngine`, when `channel` is still null, the code calls `k_2.t("channel")`. From the call shapes, `f` is a parameter null check, `c` is a plain not-null check and `t` reports an uninitialized property. In the other classes, `e` checks a returned value and `a` compares two values. None of this can be read off the names, which is the whole problem.

The fix I want is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `t` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every argument and message string stays exactly as it is, including names like "receiverAppId" in `CastRouteManager` that differ from the Java parameter name. The file already uses `Function0`, `Function1` and `Unit`, so the Kotlin standard library is on the classpath and no new dependency comes in. I could write a small local helper with readable names, or drop the checks and let a later dereference fail. The first only moves the unclear layer somewhere else. The second changes what callers see on bad input: the failure would come later and without a named parameter. Using the standard helpers keeps the failure point and the message and makes the intent obvious.

One edge case is the `methodChannel = null` assignment that follows the uninitialized-property call. `throwUninitializedPropertyAccessException` throws, so that assignment probably never runs. I leave the control flow as it is and change only the call. Restructuring the detach path is a separate question. The exact exception types thrown by `k_2` today are unclear. If they differ from `Intrinsics`, a caller catching a specific type could notice. That is worth checking before relying on it.

The same replacement has to happen everywhere `qu.k_2` is used: `AnalyticsPlugin`, `DrmInfoHolder`, `CastRouteManager`, and probably more. After that, a project-wide search for `qu.k_2` should come up empty. Whether the `qu.k_2` class itself can then be deleted still needs a look at the build and at any remaining users.

Tests should pin the behaviour that stays the same. Calling `onDetachedFromEngine` before `onAttachedToEngine` should throw an uninitialized-property exception naming "channel". Passing null for `binding`, `call` or `result` should throw with the matching parameter name. Constructing `CallbackStreamHandler` with a null `onListen` should fail the same way. On the normal path, attach followed by detach should still register the "AndroidViperView" factory and clear the method-call handler without throwing.